The map-valued fields on the ConversionProperties wrapper, volumeToConversionMapValue and volumeToVolumeSizeValue, come back as Some(empty map) even when the SDK object never set them. Callers cannot tell "field absent" from "explicitly empty". Unset fields should read as None, matching the other generated wrappers.

Right now both getters wrap the SDK getter in scala.Option and copy the result into an immutable Scala map. That only yields None when the getter returns null. The SDK probably hands back an empty auto-constructed collection for a field that was never set, so in practice the wrapper reports Some(empty). The SDK exposes impl.hasVolumeToConversionMap() and impl.hasVolumeToVolumeSize() to say whether the field was really present. I'll add a filter on those presence checks and keep the existing Option null guard in front of it.

I'm not using a plain isEmpty check, because that would also turn an explicitly set empty map into None and lose that distinction. The inner EbsSnapshot maps are values rather than fields, so they stay as they are. The same pattern is going into other wrappers, such as the tags, filters and list getters.

Tests should pin three cases for each getter. An unset field gives None. An explicitly empty map gives Some(empty). A populated map, nested maps included, is copied faithfully.